The helper that supplies Koin parameters when the activity's logger is resolved is named BaseActivityLogger. That reads like a logger, not a parameter source. The injector's return type is also aliased to a vague "Service". Readers mistake what each piece does. Names should say what each piece actually is.

Right now BaseActivity builds its `logger` lazily with SYNCHRONIZED mode. It passes a BaseActivityInjector that receives `this` plus a BaseActivityLogger instance. That helper is a `() -> ParametersHolder` wrapping the activity. It does not log anything; it only produces the parameters that the injector hands to Koin. BaseActivityInjector imports `logging.Logger` under the alias `Service`. Together these names blur which object is the logger and which is only an input to resolving it. I'll rename the helper class to reflect that it yields parameters, dropping the alias so the injector speaks of Logger directly. Its constructor and its `invoke` logic stay as they are.

The call site in BaseActivity is the one place I'm touching here that constructs it, so I update that reference. The lazy mode, `router` and `launcher` stay untouched. Other references to the old class name may exist elsewhere in the project, which still needs a search. Because behavior doesn't change, the test to care about is that `logger` still resolves a Logger from the activity's Koin scope with the same parameters. The build compiling after the rename is the main check.